The battery services leak work every time they run again. Each start of the alarm service creates another 30-minute timer and another battery receiver, and the earlier ones are never released. The notification service's timer is never stopped, even after the service is destroyed, and each timer run adds a receiver without dropping the previous one. On a phone this means duplicate broadcasts handled, duplicate alarms, and threads that outlive the service. The wanted behaviour: exactly one timer and one battery receiver per running service at any time, and none left once the service is destroyed.

Today MyService.onStart builds a local Timer on every call and schedules a RefreshTask with no initial delay that then repeats every 30 minutes. Nothing keeps a reference to it, so onDestroy cannot cancel it, and a second start leaves two timers running. BatteryNotiService.onCreate does the same with an anonymous Timer running NotiTimerTask, and its own comment admits the thread is never cancelled. Both registerBatteryReceiver methods overwrite the receiver field with a new instance and register it without unregistering the old one. The BatteryNotiService comment says plainly that a second call leaves the first receiver registered. The timer task is probably what calls registerBatteryReceiver, so every tick adds a receiver.

The fix is to keep the Timer in a field. In MyService.onStart I cancel any existing timer before creating the new one, and onDestroy cancels whatever remains. In BatteryNotiService, onCreate stores the timer and onDestroy cancels it before the receiver is unregistered. That onDestroy call has no null check. It relies on onCreate having run, which holds for a normal service lifecycle. For receivers, registerBatteryReceiver unregisters the previous instance when the field is non-null. I prefer that to registering once and skipping later calls, because the existing code deliberately builds a fresh receiver on each run and I don't want to change what the receivers hold. MyService's onDestroy already swallows unregister failures for the case where the receiver was never registered, so that path stays as it is.

There are a few edge cases to think through. Cancelling a timer from inside its own task would be fine, but here the cancel happens on the main thread during start or destroy. A RefreshTask may still be running when cancel is called. Cancel does not interrupt a task that is already executing, so a last registration could slip in. The unregister-before-register pattern at least keeps that down to one receiver. The widget update service has the same shape and the widget test expects one battery receiver after a second start, so I need to check that service too.

The tests should pin this down. I want a shared helper that lists the registered receivers of a given class, so several test classes can count them. The waiting helper in the service tests then returns the receiver it found and can wait for one that differs from a previous instance, since the timer thread registers asynchronously. Counting threads named with the "Timer-" prefix before creating the service, and then waiting for the count to drop back after destroy, shows the timers really end. The waiting helpers poll up to 500 times with a 10 ms sleep.

For BatteryNotiService, I call registerBatteryReceiver directly to stand in for the timer's next run half an hour later. After that I assert exactly one receiver, and I assert none after controller.destroy(). Then I await the original timer thread count. Holding a ServiceController instead of just the service makes destroy possible.

For MyService, a second startCommand must produce a new receiver distinct from the first, and only one of that type may remain. The test also sets activityFlag to 0 to model the main screen being closed, which probably affects what the service does at start. After the existing ringtone assertions, destroying the controller must bring the timer thread count back to where it was.